When the avatar is tapped on the account screen, a panel offers camera, gallery and cancel buttons. These buttons should sit in one row and share the screen's width, each label on a single line. Nothing checks this today, so a cramped or wrapping layout could slip through unnoticed.

The only file that changes is the in-view test class for account screens, so I am adding a regression test. It is not a layout fix. The existing tests already open activities, read the window through InView, and assert on the visible rectangles. The last one, for example, checks that the wheel's view is taller than 160 and that its confirm button shows. I follow the same pattern. I open AccountActivity, click account_avatar to bring up the panel, take InView.window as the root, and then measure the three buttons, pfs_data_d_dialogview01_btn01 to btn03. The names are unclear, but they are the ids the panel uses.

I test what matters to the user. Each button must be at least a quarter of InView.WIDTH wide, so three of them really split the row and none gets squeezed. Every button must share the first button's top, which keeps them on one row. Every button must also match the first button's height, so a label that wraps onto two lines makes that button taller and fails the check. I put rect.toShortString() in the assertion message so a failure shows which geometry went wrong.